The login screen's view-binding class keeps its five clickable views (back arrow, parent layout, submit button, "forgot password" link and "phone login" link) in private fields whose names are only long strings of digits. Nobody can tell which view a field holds without tracing its assignment, and the same numbers recur across the phone-login, register and forgot-password screens. I'd like these fields to have readable names that say which view each one holds, matching the sibling screens, so the binding and unbind code can be reviewed at a glance. Behaviour must not change.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching field on LoginAcitivity, such as mBackImageView or mSubmitButton. It also stores the raw View in one of five private fields, view2131230787, view2131231148, view2131231299, view2131230971 and view2131231159, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind the target fields are nulled first. Then each of those five raw fields gets setOnClickListener(null) and is set to null, so the views stop referencing the activity.

The trouble is the names. The digits tell a reader nothing about which view a field holds, so matching a field to its view means hunting down the assignment. The declaration order, back, parent, submit, forget-password, phone-login, doesn't even follow the assignment order in the constructor. In unbind, a swapped or missed number would be very hard to spot. The sibling binding classes reuse the same numbers, which makes searching noisy as well.

I'll rename each field after the view id it holds plus a View suffix: backImageViewView, parentLayoutView, submitButtonView, forgetPasswordTextViewView and phoneLoginTextViewView. The doubled "View" reads a little awkwardly, but the rule is mechanical and predictable, and it never collides with the target's m-prefixed fields. I considered dropping the private fields and clearing listeners through target.mBackImageView and the like in unbind. But unbind nulls the target fields before it clears the listeners, so that would mean reordering the method. The private fields exist so the binding keeps its own reference, and I want no change in behaviour. Holding the views in an array or map would make the code shorter, but it hides which view is which, and readability is the whole point here.

Consistency matters. LoginByPhoneAcitivity_ViewBinding, RegisterAcitivity_ViewBinding and ForgetPasswordAcitivity_ViewBinding get the same treatment with the same names, plus timeButtonView and loginTextViewView where those screens have them. A given view then has one name everywhere. Other binding classes are changing too, and I should check that no numeric field names are left. Some class comments elsewhere still say "viewNNN", so those probably need a look afterwards so the wording matches the new names.

This is a pure rename of private fields. Each of the five needs its declaration, its single assignment in the constructor and its two uses in unbind updated. Any reference I miss fails to compile, which is a good safety net. The fields are private, so nothing outside the class can depend on them. The R.id lookups, the target field names, the cast types, the listener bodies and the order of work in unbind all stay exactly as they are. I need to pair each new name with the view assigned to it. In particular the parent layout and the submit button have to stay matched to the right findRequiredView calls.

A test should pin down behaviour, not names. After binding, a click on each of the five views should reach onClick with that view's id. After unbind, every target field should be null, and none of the five views should still report a click listener. Running that check before and after the rename would show that nothing moved.